In the code that builds the alarm list in ActivitySchedule, two local names are misleading. The local called `toggle` only holds the drawable resource id of the switch icon, checked or unchecked. The ListView is called `alarmItems`, which sounds like the collection of AlarmItem objects rather than the list widget. I want these names to say what they hold, so the next person reading the method does not confuse the icon with the enabled flag, or the widget with the data. Behaviour must not change.

Right now each alarm gets its checked or unchecked resource id from the theme attributes `R.attr.switch_checked` and `R.attr.switch_unchecked`. That id goes into an int named `toggle`, picked by `AppState.alarmEnabled[i]`. The id is passed to the AlarmItem constructor next to a separate boolean enabled flag. Calling an icon id `toggle` invites the reader to treat it as the on/off state, even though the real state is the boolean beside it. Once the adapter is built, the ListView from `R.id.listAlarms` is held in `alarmItems`. That name clashes with the `alarms` list of AlarmItem it displays. I'll rename them `switchIcon` and `alarmList`.

This is purely local. I'll rename the identifiers and nothing else, leaving the ternary-like if/else and the duplicated constructor calls alone. Folding those together would be a separate, behavioural-looking change. Both names are method locals, but the ListView one is also used beyond the `setAdapter` call: the `setOnItemClickListener` call and the stray `toString` call. Every use of `alarmItems` in the method has to change, and I need to check the anonymous listener body further down for any reference to it. I'll also check that `switchIcon` and `alarmList` don't shadow a field with the same name. No test should need to change. A simple run that opens the schedule screen should still show the correct switch icon for enabled and disabled alarms, and item clicks should still respond.